Every screen that talks to the server parses its JSON reply with the same hand-written block: a Gson instance and a try/catch that turns a parse failure into null. The blocks disagree on which exception they catch, and some return early instead of yielding null. Replies should be parsed one way everywhere, so a bad reply is handled the same on every screen.

In LockBatActivity, the UI-thread callback creates a fresh Gson, calls fromJson on responseBody to get a ServerAnswer, and catches only JsonSyntaxException. It then treats null as failure and shows the "解锁命令发送失败" toast. The same pattern appears in BatFollowActivity, UpLoadImgActivity, ForceLockActivity, BatQueueActivity and InoutRecordActivity, with small differences. Some catch JsonParseException instead, and BatFollowActivity returns from the catch rather than setting null. I'm moving this into one generic helper in the Util package that takes the body and a target class and returns the parsed object or null. Every caller already checks for null next, so each call site shrinks to a single line and its behaviour is unchanged.

BatFollowActivity returns right after a null check, so an early return and a null result end the same way there. Callers that expect CabinetResponse need the helper to be generic, not tied to ServerAnswer. In this file I drop the JsonSyntaxException import. Gson and JsonObject still look to be used elsewhere in the file, so those imports stay. A test should confirm that malformed JSON gives null rather than throwing, and that valid JSON gives a populated object. It should also cover what an empty body gives, because Gson probably returns null for it.